The server-paged list screens (rankings, pet, mount and class guides, achievements, the monster book, lottery records, and a class guide's comments) are opened through a wrapper that every caller passes a full button array and event array. Most of these screens have nothing but a single back button, yet each caller spells out that one-button setup by hand. This is noisy and easy to get wrong. I want the back-only screens to be opened by title and type alone, and the multi-button screens to open exactly as they do today.

Right now UIHandler has createPagedListUI(type, title, buttons, events). It only forwards to createListUI(type, 0, title, buttons, events, null).getUIObject(). Callers in UIAction then set the page source on the returned UIObject, such as setInfoData, setRaiders, setMountraiders, setPlayerraiders, setAchieve, setLotteryDraw or setPlayerraidersComment, and call doResetPageData. Most of the call sites pass the same two arrays: one button, GameText.getText(4), bound to event -1. Those are types 126, 123, 92, 82 and 209, plus 206 inside UIHandler.createSeeAchieveUI. The rest, 202, 124 and 125, carry real extra buttons such as rank type, sub-rank, my rank, mount level select, class select and apply.

The repetition sits in the back-only case. It does not belong to paging in general. The paged wrapper adds nothing beyond fixing the second argument to 0 and the last one to null, then unwrapping. So I am replacing it with a narrower helper, createBackList(type, title), that builds the one-button array itself. I am removing createPagedListUI completely. I considered keeping both, but the general wrapper would then serve only three callers while barely shortening them, so that isn't worth it.

For the three screens with several buttons, I'll call createListUI(type, 0, title, buttons, events, null).getUIObject() directly. That is exactly what the wrapper did, so the arguments and the resulting UIObject stay the same. The button labels and event ids also keep their order. I need to copy every array carefully, including the trailing back button with -1. The rank screen has four buttons and four events, mount has two and two, class has three and three.

createBackList can be package-private as long as UIAction shares a package with UIHandler. The old method was public. I still need to check that nothing outside the package called createPagedListUI, and grep the whole project for it before deleting it. createSeeAchieveUI is in UIHandler itself, so it switches over inside that class.

Behaviour should not change, because each back-only call expands to the identical createListUI call as before. Some details must carry over exactly: the setters still run before doResetPageData in each case, and the monster book chains doResetPageData straight onto the returned object with no setter. The return type stays UIObject, so chained calls like setAchieve(...).doResetPageData() keep compiling. One order detail: in the class-guide comments case, ui.close() still runs before the new list is built.

To test this, I'd open each affected screen and confirm four things: the title text, the button count and labels, that the back button (event -1) closes the screen, and that the first page loads from the server. For 202, 124 and 125, pressing each non-back button should fire the same event constant as before. Viewing another player's achievements (206) should still show their name in the title and load their entries.